The alignment pattern finder still signals "no pattern here" through the old in-house barcode exception type, using its shared INSTANCE. The rest of the decoding stack now expects ZXing's own NotFoundException, so callers that catch the library type miss these failures or need adapters. Every not-found path in this finder should raise ZXing's NotFoundException, so that failures look the same as elsewhere. Search behaviour and the points found must not change.

Today AlignmentPatternFinder imports barcode.NotFoundException and throws its static INSTANCE in six places. One is when the seed box (top, left, bottom, right) falls outside the image. One is when the growing box hits the image edge (size_exceeded). The other four are when any of the corner scans leaves bottomLeft, topLeft, topRight or bottomRight null. The logic is fine. The problem is only the exception type. Code that catches com.google.zxing.NotFoundException probably won't see these throws. I'll switch the import and throw NotFoundException.getNotFoundInstance() at each site. ZXing's class offers that accessor rather than a public INSTANCE field, and it returns a shared instance, so nothing is allocated per failure, as before. A wrapper or subclass would keep two exception types around, which is the thing I'm trying to get rid of. ResultPoint, BitMatrix and MathUtils stay as they are.

The bounds checks and the order of the corner scans stay the same. Only the thrown type changes. Still to check: any callers or tests that catch barcode.NotFoundException by type, and whether the old class is used anywhere else or can be removed. A test should confirm that a seed box touching the image edge, and an image with no pattern at all, both throw com.google.zxing.NotFoundException. It should also confirm that a valid pattern still returns the same corner points.